Confirming a voice change with a negative tone leaves the stored tone value changed: it comes back positive, and possibly adjusted further. A second confirm, or anything else that reads the tone afterwards, then works from a value the user never chose. The tone setting should stay exactly as the user set it after confirming.

In the confirm listener, when a tone is chosen, the code builds the ffmpeg filter by overwriting this.activity.toneProgress in place. For a negative tone it replaces the field with Math.abs of itself. The other branch probably adjusts the field as well before building the "atempo=…/4,asetrate=44100*4/…" string. The filter comes out right, but the activity keeps the altered number. The sign of the user's choice is lost for any later confirm or UI read.

The cleaner fix would be to build the filter from a local copy and never touch the field. That means rewriting both branches, which are full of field references. Instead I save the field in a local tone before the branches and write it back once the filter string exists, before FfmpegTask starts. The branches stay as they are. A test should set a negative tone, confirm, and check that toneProgress still holds the same negative value. It should also check that a positive tone survives unchanged.